The status read and save helpers of the playlist manager service hold their SharedPreferences in a local called `doPrefs`. The "do" prefix means nothing and makes the code harder to read. Give these locals a plain, descriptive name so the helpers read clearly. Stored keys, values and behaviour must not change.

`readStatus` and `saveStatus` each open the same preferences file with `getSharedPreferences(PREF_PREFIX, Context.MODE_PRIVATE)` and put it in a local named `doPrefs`. `readStatus` then checks `contains(PREF_STATUS)` and converts the stored string with `PlaylistStatus.valueOf`. `saveStatus` gets an editor, writes `status.name()` under the given key, and commits. The prefix says nothing about what the variable holds, so I'm renaming it to `prefs` in both methods. It is a purely local rename: the null checks, the key, the default of `PlaylistStatus.UNKNOWN.name()` and the commit call all stay exactly as they are.

I'm leaving the editor local `errorEdit` alone for now, even though its name is also unclear. That keeps this step to the one name that appears in both helpers. Since the variables are method-local, no callers are affected, and nothing outside these two methods should need editing for this rename. Any tests covering the status round-trip should still pass unchanged. A useful check is that a status written by `saveStatus` under `PREF_STATUS` is read back as the same constant by `readStatus`, and that `UNKNOWN` is returned when the key is absent.